The login view model declares most of its observable fields (loginState, userName, password, rememberMe, and the old, new and confirm password fields) with an unclear type named o.q.t_2. Its errorMessage, navigation and statusMessage fields already use androidx.lifecycle.MutableLiveData. The same unclear type appears in the report, form, details and accident view models. It makes the code hard to read, hides that these fields are ordinary LiveData, and mixes two names for one concept within a single class. All of these fields should use the standard MutableLiveData type. Initial values and behaviour must not change.

Right now LoginViewModel holds two kinds of holder. Several fields are typed o.q.t_2: loginState, which the constructor sets to FormStepType.INITIAL, userName, password, rememberMe, which starts at Boolean.FALSE, and the three password-change fields. The rest use MutableLiveData. I can't tell from the name what t_2 is. Because the project is moving every view model off it, I'm treating it as MutableLiveData under an opaque name and writing the real type.

The fix is to change the declared type and the constructor calls to MutableLiveData and keep every initial value exactly as it is. That matters because the comments say the fragment's observer dereferences the loginState status on first dispatch, and that rememberMe must start FALSE rather than null. In this file I write the fully qualified androidx.lifecycle.MutableLiveData. That way I don't have to touch the import block, and it can't clash with whatever MutableLiveData import already serves errorMessage. Simplifying to the short name later would be cosmetic. The other view models replace the t_2 import outright. Some of them also swap r.r.c.j.e for Intrinsics.checkNotNullParameter, and ItemSyncHandler swaps .l(...) for setValue(...).

Anything that calls t_2-specific methods on these fields still needs a look: fragments, data-binding layouts, the login fragment. Those call sites have to compile against MutableLiveData's API. A test should confirm that a fresh LoginViewModel reports INITIAL for loginState, FALSE for rememberMe, and null for userName and password. It should also confirm that an observer attached to loginState receives INITIAL on its first dispatch.